The splash-screen activities carry leftover clutter that makes them harder to read and maintain. There is an empty companion holder with a public static instance that nothing uses, redundant local aliases of `this`, `final` on private static methods, and stray blank lines in annotations. The code should be tidied with no change in behaviour.

In ClosingSplashScreen, onCreate sets the splash layout and posts a delayed finish on a Handler for the current Looper, with a delay of 2000L. Before posting, it copies `this` into a local `obj`, and the lambda passes `obj` to the static `finishScreen`. That copy is pointless, because a Java lambda can capture `this` directly. `private static final` is redundant, since a static method cannot be overridden anyway. The public `companion` field and its empty `Companion` class hold nothing, so I probably only need to check that no other code refers to `ClosingSplashScreen.companion` before deleting them.

I am keeping the static `finishScreen` helper and not inlining `finish()` into the lambda, so the change stays a pure cleanup. OpeningSplashScreen gets the same treatment: I drop its companion, the `final` modifiers, the `this` aliases, the needless Object casts and the shadowing `handler` locals. Behaviour does not change, so no new test is needed. A check that the closing splash still finishes after the delay would confirm this.